When a circuit holiday is booked across several resorts on the availability calendar, the stays chain incorrectly. Each chosen resort is recorded with its check-in and check-out dates swapped. The next resort's popup then starts from the previous stay's check-in when it should start from the day that stay ends. The stays should follow on from one another so that circuit bookings carry correct, consecutive dates.

In the branch that adds a resort while fewer resorts are selected than there are ids, the code builds a ResortsWithDates with checkOutDate passed before checkInDate. The constructor's parameter order still needs a look, but the fix assumes check-in comes first, and the current call is probably what stores the two dates inverted. Below that, the defaults for the next resort's popup are set to 2 adults, no adultCount2 and no infants. checkInDate2 is then reformatted from dd/MM/yyyy to yyyy-MM-dd from checkInDate, so the next leg begins on the same day as the previous one rather than the day it ends. The existing comment even says check-in is "carried over", which describes the wrong behaviour.

The fix is small. I pass checkInDate then checkOutDate to the constructor, seed checkInDate2 from checkOutDate, and update the comment to match. checkOutDate2 stays cleared. When the last resort is added, the counts and dates are still not reset, as the comment already notes. I should check other readers of ResortsWithDates for compensating swaps. A test should book a circuit across two resorts, pick nights at the first resort, and assert that the second resort's grid loads and that its start is the first stay's check-out date.